The statistics flow still passes activities around as the old Activity2 type from the articles activity3 package, while the rest of the app has moved to the domain entity DCActivity. The statistics presenter, its calculator, the calendar cache and the session and stats repositories should all work on DCActivity. This would stop the statistics code from being tied to a legacy model and stop conversions at its edges. Behaviour must not change. Monthly and weekly stats, sport filtering, cached lookups and the fallback to loading should all work exactly as they do now.

StatisticsPresenter builds its monthly and weekly reports from a SortedMap of LocalDate to List of Activity2. fetchActivitiesForPeriod first asks statsRepository.getSessionsByDate for stored sessions. Only when that returns null does it fall back to loadActivitiesForPeriod. That method builds a date map through calendarHelper.buildDateMap, queries sessionRepository.loadSessionList for a DateRange from startDateOf to the map's last key, and fills each day through registerActivity. fetchActivityIds does the same for a single week: it uses getDaySessions, or loadActivitiesForWeek when that returns null. It then filters with matchesSport and maps to ids through the getId method reference. The calculator gets the map in calculateMonth and calculateDay.

The element type comes from the contracts the presenter depends on: StatsRepository, SessionRepository and MonthlyStatsCalculator, plus the CalendarCache implementation. All of them name Activity2. So the type change has to happen at the contract level, and the presenter follows. I am moving the whole chain to com.torrodex.coach.domain.entities.DCActivity together. I will not convert between the two types at the presenter boundary. A mapper here would copy every activity on every load. It would also leave the cache holding legacy objects. And the Activity2 dependency would still be there, which is exactly what I want gone.

In the presenter this is a pure type swap, with no logic to change. The signatures of publishMonthsByDate, publishWeeksByDate, loadActivitiesForPeriod, loadActivitiesForWeek, loadPeriod, registerActivity and matchesSport switch their element type. So do the locals in fetchActivitiesForPeriod and fetchActivityIds, and the getId method reference. The body relies on getDate, getId and getSportId. I need to confirm that DCActivity exposes those three with the same meaning, and above all that getDate returns a LocalDate. registerActivity uses it as a map key with containsKey, so a different date type would quietly drop every activity into the "not a key" log branch. getSportId must also stay comparable to the int sportId with ==. If it became boxed, that comparison would change meaning.

The edge cases stay as they are. A sportId of -1 still matches everything. A null from getDaySessions still triggers a fresh week load, while an empty stored list is used as is. A null from getSessionsByDate still triggers a full period load. An activity whose date is outside the built map is still only logged and left out. buildDateMap on CalendarHelper is generic over the list type, or typed to Activity2. That needs a look, because the presenter assigns its result to a DCActivity map.

Beyond the files already moving, I need to update the MonthlyStatsCalculator implementation. HistoryRepository's local source, through getLocalHistory and observeActivityHistory, must now yield DCActivity. Whatever produces loadSessionList must change too. Other callers of calculateRange and of the repositories need the same treatment, or they will fail to compile. Anything that still builds Activity2 for these paths, such as database mappers, probably needs to produce DCActivity instead.

Tests should check that behaviour is unchanged with DCActivity inputs. One case: a period with a cached map publishes without calling sessionRepository. Another: a null cache result loads and groups activities by their date, and drops those whose date is not in the map. The sport filter with -1 and with a specific id should return the expected ids. A stored empty week list should not trigger a reload.